The prescription image adapter is hard to read and out of step with the rest of the adapter code. It refers to the Kotlin runtime and RecyclerView diffing through short, unclear names. It extends the binding base adapter without a type argument, so its bind override and diff callback take plain Objects and cast them. It should use the standard Kotlin and AndroidX types and be typed to the image item, like the other adapters being brought in line. Behaviour must not change: the same id and equality rules for diffing, and the same click handling on the image.

Today PrescriptionImageAdapter extends BaseBindingAdapter as a raw type. It overrides bindItem(Object, ViewDataBinding), casts the item to PrescriptionInputItem.Image, null-checks item and binding through i_2.f, and sets an ImageClickListener on the binding's imageView. The click listener field is typed l_2<? super Image, o_2>. ImageItemDiffCallback extends h.d, and its areItemsTheSame and areContentsTheSame take Objects and cast them. Items match when getId() is equal, and contents match through i_2.a on the whole item. The names i_2, l_2, o_2 and h are unclear to anyone reading this, and the raw types hide what the adapter actually holds.

The cause is simply that the adapter is written against these opaque names, not against the libraries they correspond to. The related adapters are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.recyclerview.widget.DiffUtil. PrescriptionTextInputAdapter already passes a type argument to BaseBindingAdapter. DeliveryMethodAdapter is being switched to a typed base and an override named onBinding. This adapter should follow the same shape so the group reads consistently. I'll use checkNotNullParameter where i_2.f was used and areEqual where i_2.a was used. The listener field becomes Function1<? super PrescriptionInputItem.Image, Unit>, and the callback becomes DiffUtil.ItemCallback<PrescriptionInputItem.Image> with typed parameters.

I could keep the raw base class and only swap the imports, leaving the Object parameters and casts in place. That would leave the casts that the typed base makes unnecessary, and it would diverge from the sibling adapters. So I'm parameterising BaseBindingAdapter with PrescriptionInputItem.Image and overriding onBinding(Image, ViewDataBinding) directly. This depends on BaseBindingAdapter declaring a generic onBinding hook that is called with the item and its binding. That still needs a look, because this adapter currently overrides a method named bindItem and DeliveryMethodAdapter one named bind. Whatever the base class ends up declaring, all its subclasses have to agree on it, or the override fails to compile.

For edge cases, the class comment says onImageClickListener may be null. ImageClickListener receives the adapter and the image, so it probably reads the field at click time. I should check that it still compiles against the new Function1 type and still tolerates null. Diff semantics have to stay identical. Same id means the same row, so it updates in place. Contents compare by full equality, which relies on Image's equals. The layout id R.layout.item_prescription_image_input and the callback passed to super stay as they are. ImageClickListener and anything else that assigns onImageClickListener with the old function type will also need updating.

A test should pin down the callback rules. Two images with the same id but different other fields are the same item but not the same contents. Equal images report true for both checks. Images with different ids are different items. A binding test should confirm that clicking the imageView calls the listener with the bound image, and that a click with no listener set doesn't throw.